When the sign-up screen is destroyed while the Facebook login screen is open and is then recreated, the Facebook login result comes back before the screen has finished resuming. The result then goes nowhere, or the app crashes, because the Facebook callback is not yet set up. A Facebook login started from the sign-up screen should always end in success, cancel or error handling, however the screen was restored.

Right now SignUpActivity creates facebookCallbackManager and registers itself with LoginManager only in onResume. The onResume comment says onActivityResult depends on onResume having run before any result arrives. That assumption breaks when the system destroys the activity behind the Facebook screen. On return the activity is recreated, and the result is delivered after onStart but before onResume. At that point onActivityResult calls facebookCallbackManager.onActivityResult on a field that is still null. I fix this by also creating the callback manager and registering the activity in onCreate, right after authPresenter is built. I keep the onResume creation as it is. That code also rebuilds the Google client, and leaving it alone keeps the current per-resume behaviour unchanged. The cost is that a new manager and registration happen on each resume, which is already the case today. I also update the two comments so they no longer describe onResume as the only setup point.

GuestActivity and AuthActivity get the same treatment. AuthActivity also needs a null check on twitterAuthClient, because that client is still only created in onResume. For a test, I build the activity with create and start only, skipping resume. I then pass a Facebook login request code with RESULT_CANCELED into onActivityResult and assert that the Facebook error dialog appears. The guest test does exactly this. A matching check for the sign-up screen would probably be worthwhile.